The config lookup helper on compileEvSubscript is named runtimeMostCover. The name says nothing about what the method does, so anyone reading the activity, the analytics bridge, the splash view or the settings code has to dig in to learn that it returns a configuration value. It should be renamed to describe that role, and every call site should be updated. Behavior must not change.

In this activity, compileEvSubscript.runtimeMostCover is called in two places. One decides whether to turn off the render flag on the GL view. The other resolves the native library name before System.loadLibrary, nesting one call inside another and falling back to the manifest meta-data when the result is empty. Other classes also use it to fetch keys, build labels, design sizes and settings, and some of them use the overload that takes a Context. In every case it reads a configuration value by key, so I'm renaming it to getConfigValue. I considered a wrapper or a deprecated alias, but that would leave two names for the same thing, so a plain rename is cleaner.

The rename is purely mechanical. Arguments, nesting, the equals comparison and the empty-string fallback all stay the same. Both overloads, with and without a Context, have to be renamed in compileEvSubscript itself, and that class still needs a look. I also need to sweep every remaining caller, including files I haven't touched yet, or the build breaks. A local variable in SplashView that reuses the old name should follow along. Compilation is the main check. A test could pin down that getConfigValue returns the same values for the render-flag key and the library-name key as before.